Several live-score screens misbehave in ordinary use. Leaving the splash screen before its 3-second wait ends still launches the main screen. On Fixtures, a pushed delta_change list holding an entry with no score stops later score updates from showing. On Live Line, the ball-by-ball strip does not reset to a single ball when a new over starts. Ball and umpire callbacks that arrive after the Live Line fragment is gone must not crash. The app should handle each case quietly and correctly, and tests should cover each one so it stays fixed.

In SplashActivity, onStart subscribes to a Completable.timer of 3 seconds on the main thread and throws the result away. Nothing holds the subscription, so when the user backs out or the activity stops, the timer still fires, starts MainActivity and finishes. My fix keeps the Disposable in a field and disposes it in onStop. I prefer onStop to onDestroy because onStart sets the timer, so the two match, and a return to the screen starts a fresh one. In JobsTest I build a second splash, idle it for 1 second, pause and stop it, then idle it for 3 more seconds. nextStartedActivity must be null. The existing test of the normal path has to keep passing.

The Fixtures socket handler takes a delta_change array. An entry such as {"mid":"103"} has no score. The handler probably dereferences score on each entry without a check, so the bad entry throws and the entries after it are never applied. I still need to look at the exact handler. The right behaviour is to skip an entry that has no score and go on. To pin this, I push the scoreless entry for mid 103 ahead of a real update for mid 102. Then I wait until row 0 shows 99/2, up from the 95/2 the test already checks.

For Live Line, prev_overs is a space-separated list of balls. The current test covers "6 6" and expects two items. When a push arrives for the first ball of an over, prev_overs is a single value, "4". The strip should then show exactly one item. It probably keeps stale entries or mishandles a one-token list. I need to check where rvBBLiveLine's adapter gets its data. The test pushes score 136/4 (17.1) with prev_overs "4" and waits for a count of 1.

The last case covers lifecycle. onBallStarted and updateUmpireAndText can be called by delayed work after the fragment has left its activity. If they touch views or requireContext, they will crash. Both methods need a guard so they do nothing when the fragment is not added. That is simpler and more robust than cancelling every pending caller. The test takes the LiveLineFragment from supportFragmentManager, removes it with commitNow, and then calls both methods. A crash fails the test. A smaller related fix elsewhere makes rebound match cards clear their stale overs, score and toss text. Its tests belong in RulesTest.